The wallet test helper that creates a logged-in user and sets their cash and coin balances is wordier than it needs to be. It repeats the reflective field lookup inline, loops over field names with a ternary to pick values, and keeps a throwaway store variable. The balance setup should read plainly, with one shared way to reach a private field.

Today newUser stores Run.server().store() in a local, looks up byAccount, and invokes it to get the user. It then loops over the names "money" and "coin". For each name it finds the declared field, makes it accessible, and picks the value with f.equals("money") ? money : coin. Separately, get repeats the same getDeclaredField and setAccessible steps before reading. So one reflection pattern is written twice, and the loop hides which value goes where.

I'll move the lookup into a small static helper that returns an accessible Field. Then get becomes a one-line read through it, and newUser makes two explicit setDouble calls, one for money and one for coin. I'll also drop the store local and call Run.server().store() directly. Behaviour should stay the same: the same fields get the same values, and errors still come out as exceptions from getDeclaredField. The existing wallet tests are the check here, since the cash and coin balances they start with must not change.